When a page calls the share action, nothing happens: no share sheet opens and the page never gets an answer, so it waits forever. Sharing should open the system share sheet with the page's title as subject and its content, followed by the url, as the text. The page should then be told the share completed and which channel was used.

Today shareAct receives the title, content, image, url, category, source and media list, but its body is empty. The page gets no share sheet and no reply. I'll build an ACTION_SEND text/plain intent and launch it through Intent.createChooser, titled with the title. Then I'll answer through WebActionCallback on the stored callback with the channel and "complete": true. The channel is the first entry of mediaList, or 0 when the list is null. The image, category and source stay unused for now, since a plain-text send carries none of them.

I'll put the intent building in a static shareIntent helper rather than inline. The new copy-or-share action needs the same text, both for its clipboard copy and for its share. When the url is empty, the text is just the content; otherwise the url goes on its own line after it. A test should send "share" with a title, content and url and check the reply is {"channel":0,"complete":true}. It should also check that a chooser intent starts, with "content\nurl" as EXTRA_TEXT and the title as EXTRA_SUBJECT.